The unit tests spend effort on trivial facts, such as an exception subclass being catchable as its parent, while real behaviour like deleted matches taking their bets and sessions with them goes unchecked. Trim the low-value checks and keep the suite focused on meaningful behaviour.

Right now `AppUtilTest` opens with `appDataExceptionIsCaughtAsAppException`. It throws an `AppDataException("bad data")` and asserts that it is caught as `AppException` with the same message. That only restates the class hierarchy and the constructor. The compiler already guarantees it, so the test pins nothing a user would notice. The same pattern shows up across the suite: the MQTT error constructors are checked one by one, and every field of a ranking row is compared. I'm dropping these rather than rewriting them, because no stronger form of this assertion would add value.

Once the test is gone, the `AppDataException`, `AppException` and `assertThrows` imports are unused and should go too. The remaining tests in the file, starting with `toEntryArrayAndToStringSet`, stay as they are. I'll probably check whether anything else still exercises these exception types. The effort saved goes into tests that matter, such as checking that deleting a match clears its saved bets and deleting a session clears its entries.